The item focus cannot be crafted today. Its recipe should take the block on top, the two tools on either side of a standard focus, and the other block below. I want that arrangement to produce an item focus, and I want a test that keeps it working.

In ItemItemFocus, getRecipeItems lists the pattern rows " C ", "PFS" and " W ". It maps the keys C, B, F, T and W. Nothing maps P or S, and the comment already says B and T go unused. So the middle row points at symbols with no ingredient, and the recipe probably never matches anything a player can place. I could add mappings for P and S, but that would leave two dead keys and duplicate entries for the same items. It is simpler to rewrite the middle row as "BFT", so the two tools already mapped (up.x and up.f) flank the standard focus. The odd names amq and up are unclear, but they are the ingredients the recipe already lists.

In ItemsTest I add one assertion to the crafting checks next to the lesser focus and blue rune cases. A 3×3 grid with amq.z at top middle, up.x at left middle, standardFocus in the centre, up.f at right middle and amq.aB at bottom middle should yield itemFocus. The assertion fixes the left/right order of the tools, but a swapped layout would not be caught, since shaped crafting recipes also match their mirror image.